The Moshi JSON adapters, TextResponseRawJsonAdapter among them, get their annotation set from `v_2.i` in the `ot` package, whose meaning is unclear. The adapter lookups should state the "no qualifier annotations" intent plainly, matching the sibling adapters, and depend only on standard Moshi and Kotlin APIs.

Today the adapter asks Moshi for a String adapter with `moshi.adapter(String::class.java, v_2.i, "value")`, where the annotation set is the opaque `ot.v_2.i`. The name says nothing about what it holds. The `value` property carries no qualifier annotation, so the intended argument is an empty annotation set. I'll pass Kotlin's `emptySet()`, which is what OfferGroupRawJsonAdapter already does, and drop the `ot.v_2` import.

I'm keeping the explicit three-argument `adapter(type, annotations, fieldName)` call rather than switching to the shorter `adapter(type)`. The field name still feeds Moshi's error messages, and the other generated-style adapters all use this form. The same swap is going into ParticipantUpdateResponseRaw, CapabilityRaw, TrackingItemRaw and probably more, so nothing depends on `v_2` afterwards. The new `kotlin.collections.EmptySet` import is probably unneeded, because `emptySet()` resolves without it; I should check that it compiles. Behaviour should not change, and a round-trip test on TextResponseRaw, including null and missing keys, would confirm that.